In the room-update handling of VideoBaseFragment, the local flag for the pull mode the room currently asks for has an unclear name, "latestly". It sits right next to cdnMode and is easy to misread when following the Agora/CDN switching logic. Rename it so its meaning is obvious, with no change in behaviour, and keep the explanatory comment consistent with the new name.

In the room-change handler, after the video views are cleared, the code asks videoRoom.useCDNPull(currentMember.id) whether this member should pull over CDN right now. It stores the answer in a local called "latestly", logs it, and compares it with the field cdnMode, which holds the previous mode. If the room now wants CDN and we were on Agora, it sets agoraTocdn, leaves the Agora channel and plays the CDN stream. If we were on CDN and the room no longer wants it, it clears the CDN stream and resets the stage item. After that, cdnMode is set to the local, and the follow-up checks re-establish the CDN player when it has stopped or the pull URL differs. "latestly" is not a real word and says nothing about what the boolean means. The comment above it also has to explain it by name, so the name matters for readers.

I'm renaming it to useCdnNow, which reads naturally against cdnMode in both branch conditions and in the assignment. I'm also updating the comment that names it. This is a pure local rename inside one method, so no other code is affected. The log text "cdnMode:" stays as it is so existing log filters keep working. Any test only needs to confirm the switching behaviour is unchanged in both directions and when the mode does not change.